When the sell-info block in the vertical goods icon view is set to one line and later to more lines, or the other way round, it ends up placed wrongly. Rules from the earlier call stay on the layout. Each call should position the block as asked for that call alone, no matter what was set before. This matters because these views are probably reused.

Today, when `lines` is positive, the method takes `layoutSellInfo`'s existing RelativeLayout params and adds rules against `layoutCommission`. One line adds ALIGN_BOTTOM and RIGHT_OF. Any other positive value adds BELOW. The comment already admits that addRule adds to what is there. So if a view first gets two lines and then one, BELOW is still set alongside RIGHT_OF and ALIGN_BOTTOM. The block then lands below and to the right, not beside the commission block. The reverse case leaves RIGHT_OF and ALIGN_BOTTOM in place next to BELOW.

My fix is for each branch to clear the rules the other branch sets, by passing 0 as the anchor, before adding its own. I prefer this to building fresh LayoutParams because it keeps whatever else the params already carry, such as margins and size. The non-positive case is untouched. A test should call the method with 2 and then 1, and with 1 and then 2. Each time it should check that only the expected rules remain on the params.